In CategoriesAdapter, addAll and ReBind take a list of CatItem but name the parameter "trades". That name was probably left over from copied code. It misleads anyone reading or calling the adapter. The parameter names should describe what the methods actually receive: categories. Behaviour must stay exactly the same.

The adapter keeps CatItem objects in mItems. addAll creates mItems if it is null and treats a null argument as an empty list. It appends the items and announces only the new range with notifyItemRangeInserted, starting at the old size. ReBind clears mItems, copies the argument in and calls notifyDataSetChanged. Both parameters are called "trades", which says nothing about CatItem and suggests some other domain. I'm renaming the parameter to "categories" in both methods and leaving every statement as it is, so the null handling and the notify calls stay the same. Java parameter names are not part of the signature, so callers need no change. The same cleanup is going on elsewhere, for example ShopMainAdapter's shopAdapter lists and LoadingLib's serverBookData lists.

I'm deliberately not touching the odd capitalised name ReBind. That would be a real API rename and would ripple to every caller. I'm also leaving alone the fact that ReBind does not guard against a null argument or a null mItems the way addAll does, because that is a behaviour change and outside this rename. There is nothing new to test. Existing checks should still hold: five existing rows plus three new ones announce three inserts at position 5, and a null argument to addAll inserts nothing.